The circular progress indicators draw nothing: the drawing scope they render into can only draw lines, and has no way to stroke an arc of an oval. The ring, its track and the spinning sweep should appear on screen, with the stroke's width and cap honoured.

The drawing interface currently offers only drawLine alongside its Density methods. ProgressIndicators.drawIndicatorArc computes an inset and a diameter from the width and calls a static drawArc helper with packed topLeft and size and a default mask of 832. It is being moved onto this interface, so the interface needs a stroked arc. I add an instance drawArc taking colour, start and sweep angles, packed topLeft and size, and a StrokeStyle. I give it an empty default body, so any other scope without a canvas still compiles and draws nothing. The static helper accepts the mask but ignores it: alpha 1 and normal blending are what the mask stands for.

ContentDrawScope overrides drawArc. It unpacks the floats and maps cap 1 to ROUND, cap 2 to SQUARE and anything else to BUTT. It passes useCenter false. Callers also move from the old density and scope names to Density and DrawBrushKt. A test should check that the indicator arc gets the bounds inset by half the stroke width, and that the stroke's cap reaches the paint.